The logging facade is still referenced as `logging.Logger2` across the codebase. In Kotlin files it is imported under an alias back to `Logger`, or to names such as `ErrorLog` and `LogChannel`. In Java files like `TileGrid` it is called directly as `Logger2.log(...)`. The numbered name is confusing and makes call sites inconsistent. All callers should refer to the logger by its plain name, `logging.Logger`, with no change to what gets logged or when. Each file should keep any local alias it still wants, and error handling should stay as it is.

Today `TileGrid` imports `logging.Logger2` and calls `Logger2.log(e)` everywhere it swallows a failure. That covers opening the zoom zip in the constructor, the copy loop where the partial file is deleted on error, closing `out` and `in` in finally blocks, getting a zip entry's input stream, and both bitmap decode paths. The `OutOfMemoryError` branch logs and then frees the loaded tile bitmaps. The Kotlin callers mostly write `import logging.Logger2 as Logger`, so they already see it as `Logger`. Some alias it to `ErrorLog` or `LogChannel`, and one reaches `logging.Logger2.tree` by its fully qualified name. The odd name leaks through in Java, where Kotlin's import alias has no equivalent.

The change is a rename at the call sites, which means switching the import to `logging.Logger` and the calls to `Logger.log`. Keeping `Logger2` and adding a `Logger` typealias or wrapper would leave two names for one thing, and Java still could not use a typealias. So I am pointing every reference at the plain name. In Kotlin, `import logging.Logger` replaces the `as Logger` alias without touching any call site. Files that alias to `ErrorLog` or `LogChannel` keep that alias and just change the imported name. The qualified `logging.Logger2.tree` becomes `logging.Logger.tree`.

The class itself has to be reachable as `logging.Logger` in its own file, with the same `log(Throwable)` and `tree` members. I still need to check that. If its `log` overloads differ at all, the `OutOfMemoryError` and `IOException` arguments here must still resolve to the same method. I also need to confirm that no other `Logger` import, such as `java.util.logging.Logger`, is in scope in any touched file, since that would clash. Behaviour is unchanged, so the key test is a clean compile of every module with no `Logger2` references left. The existing tests for tile loading and the error paths should pass as before.